Navigation destination and action IDs are referenced through a holder named NavigationIds. The code should instead refer to them through the project's consolidated ID holder, so every fragment and directions class uses one consistent source for these IDs.

In the validation bottom sheet, a successful offer update makes the host of ChangeOfferStepsFragment navigate to forfaitChangeSuccessFragment, and that ID is read from NavigationIds. A failed update shows the error popup through MainActivity. Many other fragments and hand-written NavDirections classes read their destination and action IDs from the same NavigationIds holder. Moving to ViewIds means every one of those call sites has to switch together. I am changing only the import and the qualifier. The navigation call, its null-safe chain on getInstance() and the error branch keep their current behaviour.

The same member names, such as forfaitChangeSuccessFragment, dashboardFragment and the action_ constants, probably need to exist on ViewIds with the same values. I still need to check that. Any file still importing NavigationIds has to be found and updated so the build stays consistent. A test should confirm that the success path still reaches the success destination.